On the goalkeeper stats screen, the diving and handling rows fall back to the wrong label text when no custom stat name is provided. Those rows should fall back to the regular diving and handling labels, like the other keeper stats, so the names look consistent.

In the goalkeeper branch of the stats list, each MainStatsListItem gets its label from getStatText with a key and a fallback string resource. Diving and handling currently pass R.string.stat_diving_nt and R.string.stat_handling_nt as fallbacks, while the keys are "stat_diving" and "stat_handling". I don't know what the "_nt" suffix means here, but these resources don't pair with the keys, so whenever the key lookup misses, the label comes from the wrong resource. The values themselves (pace and shooting, visual and real, per the comment on the table mapping) are correct and stay unchanged.

The fix is to point both fallbacks at R.string.stat_diving and R.string.stat_handling. I still need to check that those resources exist in every locale, and whether the "_nt" ones are used anywhere else or can be removed. A test should confirm that with no override for either key, the keeper rows show the standard diving and handling strings.